The display view-holder factories still declare their holder/layout pairs and their model classes as overridden getTypes() and getModels() functions. The base factory is moving to Kotlin-style properties, so each factory, starting with the favorite-menu one, must follow that shape. Entries and their order must stay exactly as they are.

Today FavoriteMenuViewHolderFactory overrides getTypes(), which pairs MenuRenameViewHolder, MenuDeleteViewHolder and the rest with their layouts, and getModels(), which lists RenameModel, DeleteModel and so on in the same order. The two arrays are matched by index. Once the base class probably declares these as abstract properties, the function overrides no longer override anything, so this factory and its sibling factories all need the same switch.

I'll override each one as a property with a custom getter that returns the same arrayOf(...) as now, rather than a val set once at construction. A getter keeps the present behaviour of building a fresh array on every call. It also avoids a null read if the base class reads these values while it is being constructed, which I still need to check. The KDoc still says "getTypes", and that is still fair as Kotlin's getter name. A test should check that the types and models arrays have the same length and that the holder at each index matches its model.